A sketch document saved in a newer format than this app understands should not be opened as if it were current. When such a document is loaded, the sketch already open in the editor must stay in place, unchanged and still the same object, and the user should be prompted to upgrade the app. Otherwise parts of the sketch could be lost or misread without any warning. The editor's sketch tests should hold this behaviour in place.

In SketchManagerTest, setUp builds the editor view as a dynamic proxy over SketchView2. It answers every call with 0 for int-returning methods and null for everything else, and records nothing. Because of that, a test can check what the manager holds but not what it asks the view to do. To cover a too-new document, I need to know both that the load was refused and that the user was told. The simplest way is to keep the proxy and have it append each invoked method name to a list on the test. That stays close to the existing pattern and adds no mocking library. The default return values stay exactly as they are, so the other tests are not affected.

The new test records the current sketch from getCurrentSketch and builds a document with SketchDocuments.parseDocument from JSON that has formatVersion "6" and no shapes. It then passes that document to loadSketch. I need to confirm that "6" is really above the highest version the parser or manager accepts, and that the parser still returns a Sketch for it instead of throwing. The assertion should be assertSame rather than assertEquals, because the point is that the manager keeps the identical object. The test then checks that the view's upgrade-prompt method name appears among the recorded calls. That method and the version check in loadSketch probably need to exist, or be confirmed, in SketchView2 and SketchManager.